In PreLoginResult.parse, the object being built is held in a local called `completed`. That name suggests a finished or successful outcome. In fact the method returns the same object for empty input, for JSON that fails to parse, and for error codes such as 80104 or -10008. The local should be renamed so it plainly reads as the parse result. Behaviour must not change at all.

Right now `parse` creates a PreLoginResult and returns it untouched if the JSON string is empty. Otherwise it fills in `code`, with 80104 when the result field is missing, and `message`. For -10008 it replaces the message with the localized over-limit string. If a `data` object is present it also fills `accessCode`, `expiredTime` and `operatorType`. A JSONException is printed and the partly filled object is still returned. In every one of these paths the local is named `completed`, which reads as if the login or request succeeded. That is misleading exactly where the object carries a failure code. I'm renaming it to `result`, which matches the class name and says what it is. It does sit beside `jsonObject.optInt("result", ...)`, but that is a string key, so there's no clash.

This is a pure rename inside one method. Field assignments, defaults, the -10008 override and the comments stay the same. Nothing outside the method can see the local, so no callers need to change. It fits the other naming cleanups I'm doing, such as `code` in CmPreLoginManager and `parent` in JsonValidator. Existing tests for empty input, missing `result`, -10008 and a missing `data` block should still pass unchanged.